The check for "this image view now shows a real picture, not the loader's placeholder" is written twice: once as a private helper in the dish screen test and once inline in the catalogue test. Each copy reaches into the image loader to get its stub bitmap. The two copies can drift apart, and every new test that waits for pictures would need a third. The tests should share one definition of a loaded picture, so the catalogue and dish tests judge image loading the same way and stay short.

Today DishTest has a private static `loaded(ImageView, Bitmap stub)`. Each test fetches the stub from `ImagesLoadingManager.getInstance(...).getLoader().defauiltBitmap` and passes it in. CatalogueTest repeats the same logic inline inside its `waitFor` lambda and holds the stub as an `Object`. The condition is the same in both: the drawable is a `BitmapDrawable` and its bitmap is not the stub. The stub lookup is the part that gets copied, and it is also what ties each test to the loader's internals. The field name `defauiltBitmap` looks misspelled, but I leave it as is.

I plan to move this into `AppTestSupport`, which already holds shared helpers such as `find`, as a `loaded(ImageView)` that looks up the stub itself from the view's own context. Callers then only pass the view. I could keep the stub as a parameter, but then every caller still needs the loader import and the lookup, and that is the duplication I want gone. Fetching the stub on every poll is cheap, and it comes from the same singleton each time. Using the view's context rather than the activity's should give the same manager, though that depends on how `getInstance` resolves its context and still needs a look. While I'm in that class, I'll fix the stale javadoc on `find`, which describes it as a tab lookup when it actually returns the first view of a type under any root.

After that, DishTest drops its `Bitmap`, `BitmapDrawable` and `ImagesLoadingManager` imports, CatalogueTest drops its `BitmapDrawable` and `ImagesLoadingManager` imports, and both call the shared helper. The existing waits on icon, big picture and thumbnail should keep passing unchanged, and that confirms the helper behaves the same as the copies it replaces.